In CategoryFragment, the search-history code opens the preferences file with a bare 0 as the mode argument. That hides the intent. A reader has to remember that 0 means private mode. The interstitial ad helper has a similar problem: its counter is called imgPressCount, but it counts general actions kept through ActionCount, not image presses. Please make both spots say what they mean. This is readability cleanup only. History saving and loading, and when ads are shown or preloaded, must stay exactly as they are now.

The search-history block in CategoryFragment calls getActivity().getSharedPreferences(PREFS_NAME, 0) twice. The first call builds an editor, stores the history set under PREFS_SEARCH_HISTORY, and commits. The second call reads the set back into a new HashSet, so later edits are seen as changes. The 0 is the numeric value of the private mode, so nothing is wrong at runtime. It is just a magic number.

I'll pass Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context, which the file lacks. It has the same value, so the behaviour stays the same. I considered a local constant for the mode, but the framework already gives a named one, and a second name would only add indirection. I'll change both call sites so the store and the reload clearly open the same file in the same mode.

In interstitialAdStuff, the local imgPressCount comes from ActionCount.getActionCount(). It is incremented and written back with setActionCount. It is then compared, through else-if branches, against the integers parsed from R.string.showAdOn and R.string.toShowAdNext, with the initialCount == 0 case checked first. The name suggests image presses, but this fragment handles category and search actions and uses the search interstitial IDs. I'll rename the local to actionCount to match the accessor it mirrors. The rename stays inside the method, so no other code is affected. I'll keep the order of increment, store and compare as it is, and keep the equality checks exact. An ad still shows on the press that reaches showAdOn, not at or after it.

Because nothing changes at runtime, a test only needs to pin down what already happens. A saved history set should read back unchanged. With initialCount 0, the action count should reset to 0. When the stored count reaches showAdOn after the increment, showInterstitalAds should fire. When it reaches toShowAdNext, loadInterstitialAds should fire. Other screens probably pass 0 to getSharedPreferences too, and that is worth a look later, but this cleanup covers only this fragment.